The legal images row in holiday details refers to its image container by a binding name that no longer matches the layout. The container IDs across these holiday-detail layouts are being unified, and this row has to bind against the new ID. The row must keep the same behaviour: it fills its images once and sets the same accessibility label.

LegalImagesViewHolder works on binding.secondLayout. It adds one ImageView per legalImages entry whose URL is non-empty, and it does this only when secondLayout.childCount equals DEFAULT_INDEX (0), so rebinding does not duplicate the images. bindPosition sets the container's contentDescription to holiday_details_legal_images. The layout's container ID is being renamed so the generated binding property becomes `second`, which is the same generic name FeatureViewHolder now uses for its root. BoardBasisViewHolder's title and chip container get generic names too (`label`, `tagsContainer`). If I keep `secondLayout`, the class will not compile against the new binding.

The fix is a straight rename of every secondLayout reference to second. I am not changing the empty check or the per-image setup. The layout XML probably needs the matching ID change, so that still needs a look. A test should confirm two things. Binding twice still yields one ImageView per non-empty URL. The container carries the legal-images content description after bindPosition.